In ChatActivity's image-picking code, the "picture not found" message sits in a local variable called `st8`. The name says nothing about what it holds, so anyone reading the toast calls has to scroll back to see what text is shown. The variable should have a name that says what the message means. The user-visible text and the behaviour should stay exactly as they are.

The method queries the content resolver for the picked image's data column. If the cursor comes back, it reads the path, and a null path or the literal text "null" makes it show a centred short toast and return. If there is no cursor, it checks whether a file exists at the URI's path and shows the same toast when it does not. Both toasts use a local string, `st8`, holding the Chinese "can't find picture" text. The name is opaque, and it probably comes from a run of numbered string variables. I'll rename it to `cantFindPicture` and update both toast calls.

Moving the text into a string resource would be a nicer fix for localisation, but it changes more than a readability cleanup should. It also needs resource files I'd have to check, so I'm keeping the literal and only renaming. The variable is local, so nothing outside this method refers to it. There is no behaviour change to test. Compiling is enough, and a manual check can confirm the same toast text still appears on both missing-image paths.